In chapter 7 of the interview questions, entry 30 is wrong. The question also contains its own answer, and the answer shows the next question, "how do you deliver negative feedback", plus that question's answer. Users therefore see mismatched text. Entry 30 should show only its own question and its own answer.

Right now que[30] joins the Advertising Account Executive question and its answer with a newline. ans[30] holds the text of question 31 followed by answer 31's first paragraph. That content already sits correctly in que[31] and ans[31], so the user sees the negative-feedback material twice and never gets a clean answer for entry 30. It looks like the strings were shifted by one when they were split into pairs. The fix is to put the question alone in que[30] and the "This industry has lots of potential..." sentence alone in ans[30]. I keep the neighbouring entries and the array indexing as they are, so the chapter still has 46 pairs.

In the chapter test I want to check that getQue(30) equals the question exactly, with no trailing newline. I also want to check that getAns(30) starts with "This industry has lots of potential". That needs assertTrue imported. The existing assertChapter size check of 46 should keep passing.